The domain-set startup step does not build cleanly. It reads the saved domain name through an unclearly named helper borrowed from the push SDK, with an unchecked cast. It also calls `AppConfig.isOnline` as a function. The saved domain set should be restored with plain coroutine code, with no dependency on the push library, and the step should compile against the current `AppConfig` and `DomainViewModel` API.

When `AppConfig.isOnline()` is true, `DomainSetReadyLambda` picks `DomainSet.ONLINE` and saves its name. Otherwise it reaches into `DomainViewModel`'s DataStore and reads the stored name with `di.g0(DomainFlow(data)) as String?`. `di` comes from `com.xiaomi.push`, and what `g0` does is unclear. Leaning on a push SDK's internals to read the first flow value is fragile, and the cast hides the real type. Since `DomainFlow(data)` is a flow, `first()` from kotlinx.coroutines does the same job directly and with a proper type. I will also use `AppConfig.isOnline` as a property, which probably matches how `AppConfig` exposes it elsewhere now (the `DomainSet` code reads `AppConfig.area`). Then the xiaomi import can go.

This relies on `DomainViewModel` exposing `dataStore` and `application` as internal and `domainSet` as a settable var, which the view model now does. DataStore's `data` always emits, so `first()` should not hit an empty flow. A null result still means nothing is saved, so the current set gets stored. A saved name matching no `DomainSet` still falls back to TEST.

Tests should pin down four paths. When online, the step selects ONLINE and saves it. A saved valid name is restored. No saved name stores the current set. An unknown name ends up as TEST.